The audio book sync in AudioBookService no longer matches the backend's response. The server has renamed the fields it sends for each audio book, and it now supplies a request UUID itself. As a result, audio books either fail to parse or are stored with wrong or empty values. The parser should read the current field names and store the server's request UUID rather than making up its own.

Today the loop over the audioBooks array reads "id", "publication_id", "user_id", "cover_photo_url" and "audio_url". The API now sends these as "audio_book_id", "corresponding_publication_id", "provider_id", "front_cover_url" and "actual_audio_url". The first three are read with getInt, so a missing key throws a JSONException and probably aborts the whole sync before sendStatus("Finished"). The URL fields use optString, so they quietly become empty strings, and audio books get stored without cover or audio links. The request UUID is currently a random UUID with the dashes stripped. That cannot match anything on the server, so it should come from the response's "request_uuid" field instead. Once it does, the java.util.UUID import is no longer used.

I keep the current split between getInt for required ids and optString or optInt for optional fields. "price", "number_of_downloads" and "audio_file_name" keep their names. If "request_uuid" is absent, optString gives an empty string, and I still need to check how trackAudioBooks and later lookups deal with that. A test should feed a sample payload using the new keys and check that every AudioBook field is filled from the matching key. It should also check that the stored request UUID is exactly the one the server sent.